When a new measure is added, the check for an existing measure at the same date and time misses real clashes. Stored measures keep whole seconds, but the picked date still has milliseconds, so the two almost never compare equal. A duplicate measure then goes through instead of being flagged as taken. Same-day measures at different times must still be allowed.

The listener walks existingMeasures and sets dateTaken when a measure's getMeasuredAtMillis() equals the picker's getDate().getTime(). The comment claims this compares exact milliseconds. Measures are probably stored at whole-second precision, so their millisecond part is always zero. The picker's Date can carry leftover milliseconds, so equality fails even when both point at the same second. The fix is to truncate the picker's time to whole seconds with getTime() / 1000 * 1000 before comparing, and to correct the comment. I don't compare at day granularity, because two measures on the same day at different times must still be allowed.

The truncation only works if getMeasuredAtMillis() really returns whole-second values. How measures are saved still needs a check. Integer division on a non-negative epoch value floors as intended. A test should pick a time with stray milliseconds that matches a stored measure's second and confirm it is flagged as taken. It should also confirm a measure one second or more away is accepted.